The data-binding class for the charge-VIP detail fragment maps view ids to binding slots with raw integer literals such as 2131296679, as do several sibling binding classes. Those numbers are fixed resource ids. They break without warning whenever the app's resources are regenerated or reordered, and nobody reading the code can tell which view each slot refers to. The view-id table, and the comment that explains the slot mapping, should refer to the app's named R.id constants, so the bindings stay correct across resource changes and read clearly.

Right now FragmentChargeVipDetailBindingImpl fills sViewsWithIds with sixteen put calls. Each one pairs a hard-coded integer id with a slot from 1 to 16, and slot 0 is the root ConstraintLayout. The private constructor then casts bindings entries by index; for example bindings[9] becomes a ConstraintLayout and bindings[7] an EditText. Its comment illustrates the mapping with "the view with id 2131296778". Apart from that one comment, nothing in the file says which view a number stands for. If aapt assigns different values, findViewById-style mapping silently puts the wrong view, or null, into a slot, and a cast can fail at runtime.

The fix is to import com.sky.leaf.mall.R and swap each literal for its symbolic id, keeping every slot number exactly as it is. The slot order has to keep matching the constructor's casts, so I am not reordering or renumbering anything, only renaming keys. I also update the constructor comment to say R.id.image_view_20a instead of the number. I am choosing R constants over a lookup by name such as getIdentifier because the constants are resolved at compile time and cost nothing at runtime. Some sibling classes already use R.id.recycler_view, so this matches the style already there.

Getting each number to name mapping right is the real risk. The same numbers recur across files: 2131296679 is toolbar, 2131296582 is et_search, 2131296823 is top_rl2, 2131296780 is top_image2, 2131297015 is recycler_view_2f7, 2131296752 is title_text_1f0 and 2131296602 is ll. I will keep those consistent everywhere. Some names, like content_layout_0f0 and text_view_3bd, are odd, but they need to match the layout's actual ids. I still need to check that each one exists in the layout and in R.

The same conversion applies to the other binding classes that use literals. That covers the my-incomes, my-withdraw, order-detail, common-list, goods-detail, more-charge and charge-page bindings, including the inflate layout id and the missingId lookups in the view binding. A test should inflate this fragment's binding and assert that each field is the view with the expected id. Toolbar, etSearch and the recycler views are the ones to check, along with a non-null root. A compile failure would also catch any name missing from R.